The weapon dodge/guard test class looks up the weapon-innate skill container from the server player patch again in several tests: the key-driven dodge and guard test, the request parsing test, the refused-requests test and the guard-ending test. Each copy repeats the same local lookup, even though setup already resolves that slot to get the innate skill. This adds noise, and the tests could end up looking at different objects if setup ever changes. I want the container resolved once during setup and shared by every test, with no change to what the tests check.

Right now the setup method ticks once after giving both patches the ROLL dodge skill. It then reads the innate skill with server.getSkill(SkillSlots.WEAPON_INNATE).getSkill() and casts it to WeaponGuardInnateSkill. Four tests then call server.getSkill(SkillSlots.WEAPON_INNATE) again into a local SkillContainer. dodgeAndGuardFromTheKeys uses it to set COMBO_COUNTER in the data manager. requestParsingRules and refusedRequests pass it to WeaponDodgeRequest.createPacket. everyCauseEndsTheGuard also fetches it. The lookup is the same every time, so the repetition only adds clutter.

I'll add a private SkillContainer field next to innate and assign it in setup, after Main.tick(1), in the same place innate is read now. Then innate comes from container.getSkill(), so the cast and the container are tied to one lookup by construction. Each of the four tests loses its local declaration and uses the field. Because the local and the field share the name container, the rest of each test body reads the same.

One thing to check is ordering. The field has to be set after the dodge skill is set and the tick runs, and before sent.clear(). I'll keep the assignment exactly where the old lookup was. Also, JUnit builds a fresh instance per test by default, so the field is reset by setup for every test and no state leaks between them. I could have moved to a helper method instead of a field, but a field matches how server, client and innate are already held. Any other test that still does its own lookup should probably be switched to the field too, and that needs a look across the whole class.

No production behaviour changes, so no new test is needed. The existing tests should pass unchanged. In particular, the offsets comment and the round-trip assertion in requestParsingRules must still hold against a packet built from the shared container.